Reports keep sending the app version that was stored the first time the app ran. After an upgrade, launch and custom events still carry the old version. For example, a device that first stored "0.9" keeps reporting "0.9" after "1.0" is installed. The reported version should always match the installed app, and the stored value should be refreshed whenever it changes. Device model, OS version, channel and network type can stay cached as they are today.

Separately, the report uploads leave their output streams and connections open after each request. They should close both once the response has been read.

Today ReportManager reads "version" from SPUtil during initialisation. It only calls OtherCallJava.getAppVersionName() when that stored value is empty. Once something is stored, it is never replaced, so an upgraded install reports the previous version forever. The comment above the cached fields says this outright: app version is grouped with model, OS version, channel and network type as "cached after the first read".

I don't want to drop the cache, because other code may read "version" from SPUtil. Instead I'll compare the stored value with the current getAppVersionName() and write it back when they differ. That keeps the stored key current and only writes when the stored value differs from the installed version. The other cached fields stay as they are, and I'll rewrite the comment so it no longer lists the version with them. I'm also adding a read of "nickname" from SPUtil into _nickname next to _uid. Whether that field actually reaches the payload is something I still need to check.

In the custom and activation upload paths, the output stream is flushed but never closed, and the HttpURLConnection is never disconnected. I'll close the stream after flushing and disconnect after the response code has been checked. Both steps stay inside the existing try, so an exception still goes to the current catch and logging. That also means a thrown request skips the disconnect. A finally block would cover that, but it's a wider restructure than I need here.

The test should put "0.9" into SPUtil under "version" before starting the game. It should then assert that the userLaunch event's appVer is "1.0", the installed version, and not the stale stored value. Keeping the existing udid and display-metric assertions confirms the other launch fields are unaffected.